Across the activities, view lookups still cast every findViewById result to its widget type, even though the API now infers the type from the assigned field. These casts are redundant noise that lint flags. They should go everywhere, and behaviour must not change.

In MenuOxiTemActivity.onCreate, txtOxiOximetria and txtOxiTemperatura are cast to TextView, and btnOxiFinalizar and btnOxiManual are cast to Button, right before their click listeners are attached. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing but add clutter and trigger redundant-cast warnings. The same pattern shows up in MainActivity, HomeOximetriaTemperaturaActivity, RegisterDocumentActivity, ConfigAllOneActivity, PanelSettingActivity and ConfiCalibracionActivity, and probably in more activities, so I am doing one consistent sweep instead of fixing a single file.

The risk is small. A layout id that does not match its field type still fails with ClassCastException at the same assignment, so runtime behaviour is unchanged. Where the result is passed inline rather than assigned, the cast may still be needed for inference, so I will check that before removing it. No new tests are needed. A clean compile plus launching each screen once should confirm the lookups still resolve.